On the business details step of the profile, the business's state is unreliable. The saved state's name often fails to appear when the screen is opened again in the same session. The state picker has nothing to offer when no state has been saved yet. The business country is also not filled in, although the business is registered in the provider's own country. The saved state should always show, the picker should always list states, and the country should default to the provider's.

Right now `inIt` never sets `hp_business_country` or `business_country`. I will fill them from the stored `default_country_code` and `default_country` preferences, since the business sits in the provider's country. State loading has two problems. First, `getStates("13", "")` runs only when the profile already has a `business_state`, so a provider without one gets an empty picker. Second, `getStates` returns at once whenever the static `StateSpinnerList` has entries. That means no request goes out, and `stateTextview` is not set from that path, so the saved state's name stays missing on any later visit in the same process.

I could keep the fetch-once cache and resolve the name from the cached list. But the reply handler is where the lists are filled and where the name is probably resolved, so the simplest fix is to always fetch. `getStates` will clear `StateSpinnerList` and `StateSpinnerListCodes` before each request, so replies do not append duplicates, and it will be called whether or not a saved state exists. This costs one network call per visit, which is acceptable. Because the lists are static, I still need to check whether anything else reads them while they are briefly empty. A test should open the business step twice with a saved state and check that the state name shows both times. It should also check that with no saved state the picker still lists states, and that the country fields take the provider's defaults.